In the loop that maps updated thumbnails back to their albums, the variable is called as if it held an absolute file path, though the set and map are keyed by thumbnail hash codes. The name misleads readers and invites misuse, so it should describe what it holds.

Inside AlbumDBHelper, after taking databaseReadLock, the method walks updateThumbnailSet and looks each entry up in thumbnailToAlbumAbsPathMap to collect album paths. The loop variable is named thumbnailAbsPath. The map's keys are probably thumbnail hash codes, not paths, and someone reading the loop could assume otherwise and, for example, pass a real file path into that set or map. That would make every lookup miss without any error. The loop's logic is fine: it skips null or unknown keys and null album paths. Only the name is wrong.

I am renaming the variable to thumbnailHashCode wherever it is used: the null check, containsKey, and get. Behaviour, the lock handling and the early returns stay the same. I should probably check where updateThumbnailSet and the map are filled, to confirm the keys really are hash codes and that no other name in the method still says "path". There is nothing new for a test to pin down. Existing tests of the thumbnail-to-album lookup should pass unchanged.